Editing a scheduled group power-control task breaks when one of the task's saved interfaces has since left the node group. The pane looks up details for an interface that is no longer there, gets nothing back, and puts an empty entry into the selected table. Stale interfaces should be dropped from the selection and reported to the user as missing resources, and the remaining interfaces should still load normally.

When setCommand loads a SetInterfacesPowerStatusCommand, it first calls setNodeGroup and then setSelectedInterfaces. The second method walks the stored InterfacePK list and looks each key up in interfacePKToInterfaceDetails, which by then belongs to the current group. A key that is no longer in the group gets null back. That null is removed from tblModelAvailable and added to tblModelSelected, so the selected table holds a null row. Rebuilding the command from that table will probably misbehave as well. The doc comment even admits that a missing key yields null details.

setCommand already has a missingScheduledResourceError, so I pass it down to setSelectedInterfaces. When details is null, I record MISSING_SELECTED_DEVICE_IN_GROUP and move on to the next key. Filtering the stale PKs out before the loop would be another option, but then I would still need to report them, so handling it inside the loop keeps the lookup and the report together. Each missing key adds one entry, so two stale interfaces give two reports. I also need to make sure that constant exists on MissingScheduledResourceError.

The test should build a group holding one interface and a command listing that interface plus a second one that is not in the group. setCommand should return exactly one missing resource, and getCommand should give back only the interface that was kept.